Device profile lookup has two problems. First, the returned profile never carries a down mapping, so clients that need it get nothing. This holds even when the device's own type map, its parent, or a per-device override defines one. Second, when a child type map inherits empty fields from its parent during lookup, those inherited values can be written back to the child's stored record when the transaction commits. This quietly changes configuration data on what should be a read. The lookup should return up, down and meta mappings with the same inheritance and override rules, and leave stored type maps untouched.

Right now the lookup loads the GlamDeviceTypeMap and, if it has a parentId, loads that parent through findDeviceTypeMapById. Any of the up mapping, down mapping or meta that is empty on the child gets filled by calling the setters on the child itself. Only one parent level is followed. It then builds a DeviceProfile and copies only up and meta into it. The down mapping is resolved but dropped. After that, a GlamDeviceTypeMapOverride is looked up by deviceId, and its non-empty meta and up values replace the profile's values. There is no matching step for down.

The write-back problem comes from mutating a managed entity inside the session. The existing comment already warns that these changes may be flushed on commit. I could detach or evict the entity, or copy it first. Both options depend on session behaviour and are easy to get wrong. The simpler fix is to read the three fields into local variables, fill the empty ones from the parent, and build the profile from those locals, without calling any setter on the type map. That keeps the one-parent-level rule and the StringUtils.isEmpty test exactly as they are, so null and empty string are still treated the same.

For the missing down mapping, I set it on the profile along with up and meta. I also give the override block a down branch that applies only when the override's value is non-empty, the same way up and meta work. So an empty override down value leaves the inherited or own value in place. I'm assuming DeviceProfile already has a setDown setter. Callers that used to ignore down will now receive a value, so I should probably check that consumers of the profile handle it.

Edge cases I want covered: a child with no parent; a parentId whose parent can't be found, where the child's values are used as they are; a child with some fields empty and others set; and a grandparent value, which still must not be inherited. Tests should check that down comes back from the child, from the parent, and from the override. They should also check that after the lookup and commit, the child's stored mapping fields are still empty when they started empty, with no parent values persisted onto it.